Tapping "Change my e-mail" in the account's personal information screen does nothing useful today. The tap handler has no behaviour for this kind, so it falls through and throws. Shoppers need to be able to change their e-mail address. Like "Change my password", the tap should open the sign-in server's e-mail update page. Once the shopper comes back into the app, the account settings should show the new address rather than a stale one.

ImageTapHandler dispatches on `kind`, and the class comment lists which kinds are written. Kind 9, PersonalInfosViewModel's change-email tap, is not among them, so a tap reaches the fall-through branch's exception. The nearest model is "Change my password" (SerializerFactory kind 7), which opens the sign-in server's page with its password action. I'll do the same for e-mail, passing `kc_action=UPDATE_EMAIL` on the openid-connect auth URL. That URL is built from `network.BackendUrl.value`, uses the shop theme, forces `prompt=login`, and sends the shopper back through the `shopapp://AND` redirect. The URL opens through the view model's `urlHandler`, so the target is cast to PersonalInfosViewModel.

Since the address changes outside the app, the user infos the app keeps will be stale. Before opening the page, I clear `userInfosState` under `connectedConfState`'s payment actions, so the infos are fetched again after the redirect. All of this only runs when the root state's `confState` is non-null. Without a configuration there is nothing to open against, and the tap just returns Unit. The class comment needs kind 9 added to the written list.

A test should tap "Change my e-mail" and check that the opened URL starts at the backend and carries `kc_action=UPDATE_EMAIL`. It should also check that the page has an email field. After posting the form with a new address, it should check that the account's e-mail is updated. Finally, it should follow the redirect link into the app and confirm the Settings screen shows the new address, which proves the cleared infos were refetched.